Installing a downloaded update does nothing visible. After the user taps "Установить", the APK is handed to the package installer and the update card clears right away. On devices where the system asks for confirmation, no confirmation screen ever appears, so the update is never installed. If the installation fails or is aborted, the user is not told. The confirmation screen should open when the system asks for it. A failed install should show "Не удалось установить обновление: " with the system's reason on the update card, where it can be closed. The card should clear only when the install succeeds.

Right now `installApk` writes the APK into a session and commits it with a broadcast PendingIntent for "com.example.UPDATE_INSTALLED". It then sets the state to `UpdateState.Idle` straight away. That PendingIntent is created with `FLAG_IMMUTABLE`. The installer reports a session's status by filling extras into that intent: `EXTRA_STATUS`, and for `STATUS_PENDING_USER_ACTION` the confirmation screen's intent under `Intent.EXTRA_INTENT`. An immutable intent can't carry any of that. Nothing in this object handles the broadcast either. As a result the confirmation step never reaches the user, and the Idle set right after commit treats "committed" as "installed", which hides any later failure.

The fix has three parts. First, I make the PendingIntent `FLAG_MUTABLE`, because the system has to fill in those extras. Second, I stop setting Idle after commit. The only exception path left is the existing catch for errors thrown while writing or committing. Third, I add a `BroadcastReceiver` nested in `UpdateManager` that switches on the status. For pending user action it starts the supplied intent with `FLAG_ACTIVITY_NEW_TASK`, since a receiver has no activity context. On success it sets Idle. Anything else becomes `UpdateState.Error`, using `EXTRA_STATUS_MESSAGE` with the same Russian prefix the catch block uses. A static, manifest-declared receiver fits better than one registered at runtime, because the status can arrive after the screen that started the install is gone. The receiver has to be declared for that action in the manifest, and I still need to check that. I read the extra with the deprecated `getParcelableExtra` and suppress the warning, so it works on older API levels without a version branch.

One edge case: a broadcast with no status defaults to `STATUS_SUCCESS` and only clears the card. A test should send the status broadcasts itself. A pending-action status carrying a confirm-install intent should lead to that activity being started. An aborted status with a message should show the error text and "Закрыть" on the card, and closing it should return the state to Idle.